When the store list for a corporation is queried with a search value, each result carries only its name. Callers that want to pick a store have no identifier to act on. The list should also return each store's id, and a test should confirm it.

Today the Store document class maps only store_name. So /store/queryList, when it reads def_store, probably drops every other field even if the documents hold them. The existing storeListOfACorp test seeds stores with only corp_code and store_name. It checks that a case-insensitive "GANGNAM" search within C-ACCT6 returns "Gangnam East" and "gangnam West" in that order. It never checks any identifier. I plan to widen Store with store_id, store_code, store_address and corp_code, so the mapped object carries what a client needs to pick a store. I prefer mapping fields on Store to passing raw DB objects through, because it keeps the response shape typed. I still need to confirm that the query endpoint returns the mapped fields and doesn't project them away.

For the test, I'll seed each store with a distinct store_id built from its name. Then I'll assert that the first result's store_id is "id-Gangnam East". This pins down that the id comes back attached to the right store, not just present somewhere, and the existing ordering and filtering checks stay as they are.